When a CreateAccountTest step fails, its diagnostic message includes stack traces of the relevant threads. The frames that fill these traces are mostly JDK internals, so the app and stub frames that explain the hang get lost. The dump should be shorter and point at our own code.

The failure-message helper in CreateAccountTest prints the current fragments, the visibility of btn_create_account and the number of shown dialogs. It then lists every thread whose stack mentions "melnetro", "stubs" or "AsyncTask". For each of those threads it joins the first 25 frames with " < ". Those top frames are usually locking, parking and thread-pool plumbing from the JDK. Even with 25 frames per thread, the useful callers can fall off the end, and the message gets very long when several threads match.

I'll keep the thread selection as it is. I'll only change how each trace is rendered: drop any frame whose string form contains "java.base", then take 12 frames instead of 25. Filtering on the string form of the frame uses the module prefix that the JDK puts on its own frames, so I don't need to list package names. The edge case is a runtime whose frames carry no module prefix. There nothing gets filtered and we only lose depth, which is acceptable for diagnostics. This is test-only output, so nothing else changes. There is no behaviour to assert beyond the message staying readable when a test fails.